When a touch stream in TrackingAttachTouchView is cancelled during a pinch-scale gesture, the scale callback never gets told the scale ended, and the view can go on to report a click. A cancelled scale should end cleanly, like a cancelled drag, with no stray click.

In the ACTION_UP/ACTION_CANCEL branch, only TOUCH_ACTION_DRAG is handled: onDragEnd fires and touchAction becomes TOUCH_EXPIRE, which keeps the click block below from running. A scale relies on the pointer-up path to call its end and set TOUCH_EXPIRE. When the system cancels the stream mid-pinch, that pointer-up never arrives. touchAction stays TOUCH_ACTION_SCALE, which is not TOUCH_EXPIRE, so the click block runs using touchPoints.get(0), and scaleCallback never hears onScaleEnd. Consumers probably keep their scaling state open as a result.

I'll add a matching branch for TOUCH_ACTION_SCALE that calls scaleCallback.onScaleEnd() if the callback is set, then expires the stream. I'll keep it next to the drag case rather than moving scale-end handling out of pointer up. In the normal flow the pointer-up path has already set TOUCH_EXPIRE, so onScaleEnd can't fire twice. I'll also update the comments to match. A test should cancel the stream mid-scale and check that onScaleEnd fires exactly once and no click is reported. It should also check that a normal pinch ending with pointer up still ends only once.